After the OkHttp upgrade, the model layer no longer compiles. The upload and persona calls in the splash model, and the same pattern in the other models, rely on the old static media-type parsing and on reading service getters as Kotlin properties. The code should build again against the new library and the current service declarations, while every request goes out exactly as before.

Right now, SplashDataModel builds its avatar upload from three request bodies. The file part is always labelled with `MediaType.parse("image/png")`, and the two text parts, "json" and "0", are labelled with `MediaType.parse("multipart/form-data")`. `queryPersona` reads `UserService.persona` as a property. Under OkHttp 4 the static `MediaType.parse` is no longer the Kotlin entry point, so the calls have to move to the companion extension `toMediaTypeOrNull`. It returns null on a bad string just as `parse` did, so the behaviour stays the same for these fixed literals. The `persona` property access probably breaks because UserService is now declared so that Kotlin no longer exposes the Java-getter property syntax. Calling `getPersona()` explicitly resolves that.

I could also move to the newer `asRequestBody`/`toRequestBody` extensions, but I'm keeping `RequestBody.create` with the converted media type. That keeps the edit small and leaves argument order alone. The comments note that the number part goes to `uploadHead` before the "json" part, and that order must not shift. The same mechanical fix is needed in PersonalInfoModel, the QR-code model, MineModel and the other models using property-style getters, and anything else probably still needs a look. A test should capture the multipart request and pin down the "upfile" field name, the file name, the image/png type, and the order and content of the two text parts.